The profile test that checks the navigation header avatar after saving a profile decides that Picasso has loaded the picture by waiting for a bitmap exactly 7 pixels wide. That is tied to one test image's size and to Picasso handing over a plain BitmapDrawable. It should instead wait for any real loaded picture, whatever its size, so the test stops being brittle.

Right now the test saves the profile, feeds the result back to the main activity, takes the userAvatar ImageView from the NavigationView header, and keeps idling the main looper in 100 ms steps until width(avatar.getDrawable()) is 7. The width helper returns the bitmap width for a BitmapDrawable and -1 for anything else. So the wait only passes if Picasso sets a BitmapDrawable and the test image is 7 pixels wide. Picasso probably wraps a loaded result in its own drawable for the fade, and that wrapper is a BitmapDrawable, so the check passes on it too as long as the width is 7. The fixed 7 also ties the test to one fixture.

My plan is to wait until the drawable's class simple name is "PicassoDrawable". The placeholder and the error image are plain drawables, so only a real load produces that class. I compare the name rather than using instanceof because the class is probably not public. Once this is done the width helper and the BitmapDrawable and Drawable imports are no longer used, so I remove them. The loop still has to time out if the load never arrives, and I leave that to waitUntil.